Each model class repeats the same private RxJava wiring: run the request on a background thread, deliver the result on the main thread, and map any failure to a fixed message on the callback. Those copies can drift apart. I want that behaviour in one place, with each model keeping its own error text.

ICreateTeamModel has a private subscribe method that builds an anonymous Subscriber. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It passes each emitted string to onComplete2, reports any error as "网络不佳，请检查网络", and ignores onCompleted. MessModel, PhoneDetailModel, RealInquiryModel, CfModel and TeamSettingModel carry near-identical copies. The only real difference is the message: some use "网络连接失败，请检查您的网络连接!" instead. Every copy takes a GetDataCallBack, so that interface is the natural owner. I'll put a static helper on it that takes the observable, the callback and the error message.

I'll keep each model's private subscribe as a one-line delegate rather than rewriting every call site. That keeps the edit small, and each model keeps its own message. The Subscriber and scheduler imports then move out of the models into the interface. Static interface methods need Java 8 support in the Android build, which I should confirm. A test should check that the result reaches onComplete2 unchanged and that a failure reaches onError with exactly the message passed in.